The generation script for an East table wipes and refills the table it was generated for. For east3_grkhxxb, the script deletes and inserts into east3_grkhxxb_o, which is the same table the rows are read from. The script should instead reset and fill the matching _r result table from the _o source, so that the source data is left alone.

Right now EastTableScriptService uses tabName directly as the target in three places: the DELETE FROM, the NOT EXISTS insert, and the EXISTS (update-style) insert. The FROM and subquery clauses already work on a stripped name: they take tabName.subSequence(0, length - 2) and append _o and _h. With tabName equal to east3_grkhxxb_o, the script deletes from and inserts into the _o table it also reads from. The target should be the _r table. I'll use the same stripping for the target and append _r, which keeps all the naming in one style. This assumes every tabName has a two-character suffix such as _o; the code already assumes that for the source and history tables. I'll check the paths where tabName is set to confirm they all carry that suffix.

In EastTableScriptControllerTest, the generationScript assertion should require the script to start with "DELETE FROM east3_grkhxxb_r;" and then an INSERT INTO east3_grkhxxb_r that selects the columns FROM east3_grkhxxb_o o. That shows both ends are correct. The existing WHERE-clause check and the check that an empty template still yields east3_dgkhxxb_r can stay as they are.